Several item grids keep a per-draw frame counter in a field called `temp`, and that name says nothing about its purpose. Readers have to rely on comments to learn that items switch over one by one as frames accumulate. Please give the counter a descriptive name everywhere it appears so the staggered-draw logic reads plainly. Behaviour must not change.

In StoreList, `temp` goes up once at the end of `draw`, after `itemGrids.draw(g)`. `drawGrid` passes `temp > index` as the flag to each store item's draw, so item i gets true from frame i+1 on. The field counts draw calls, so I'm renaming it `drawnCount`. BagGrid, PetEquipList, SelectBox, TaskView, SkillView and EquipList use the same pattern and get the same name. Some of those compare with `>=` and some with `>`. I keep each comparison exactly as it is, because changing one would shift which frame an item switches on.

I'm renaming the field rather than extracting a shared helper or base class, because the classes have different parents and the goal is readability with no change in behaviour. Some comments mention `temp` by name, and those must be updated too. EquipList has a `sort(ItemsArray temp)` parameter that is unrelated to the counter. It also needs a clearer name so the old word isn't left around meaning two things. BagGrid's counter is protected, so any subclass that touches it probably needs a look. A check should confirm the first frame in which each index gets true is unchanged.